When a shopper taps add to cart on a product page while offline, the app just shows "something went wrong" and the product is lost. A new product added offline should be kept on the device and put into the cart automatically once the network returns. The shopper should be told it was saved, so they don't retry or give up.

Right now, the onError of the add-to-cart call in HomeViewModel turns off loading and shows a toast with something_went_wrong, whatever the cause. When the device is simply offline, that throws away what the shopper chose. The local database now has an offline cart table with addCartItem, and PendingSyncTask, together with SyncSubscriber, replays those rows and drops each one once the server answers. So in onError I check ErrorMessages.isOnline. If there is no network and activity.itemId is empty, meaning this is a fresh add and not an edit of an existing cart line, I store product.id, activity.getQuantity(), the params already built for the request, and an empty JSONArray for related products. Then I show cart_saved_offline. In every other case the old toast stays.

I leave edits out. Replaying an update as a new add would probably create a duplicate line. A test should go offline, tap add to cart, and check for the new toast and one stored row. It should also check that an online failure still shows something_went_wrong and stores nothing. The new string resource is needed, and the BaseActivity and ErrorMessages imports too.